In the Messages tab, the inbox names each thread with the other party. For a thread the member started himself, it gets this wrong: when bob writes to the seller "gadgetmart" and the seller answers, bob's inbox row does not show "gadgetmart".

Each inbox row should name the person the member is talking to, whoever opened the thread, and show the thread's subject. Otherwise buyers cannot tell their conversations apart. There should also be a test that sets up such a thread through the messaging API and checks bob's inbox row.

The existing test, threadListsOpensAndTakesAReply, signs in as alice and builds MainActivity with DEFAULT_TAB set to 4. It waits up to 10000 ms for the ThreadsFragment to appear, then up to 20000 ms for its list adapter to hold rows. It checks that the first row shows "gadgetmart" in txtUsername and SUBJECT in txtMessage. That thread was started by the seller, so the name the row shows and the name of the thread's author happen to be the same. Nothing covers a thread that the signed-in member opened himself. In that case the row probably takes its name from a field such as the thread's creator instead of the counterpart, so bob would see something other than the seller. The fix belongs in the code that builds inbox rows, in another file. It should pick the participant who is not the signed-in user. I still need to look at how the thread model exposes both parties.

To reproduce the case, the test has to create the thread as bob before the app starts. Bob posts a message to RecipientName=gadgetmart with subject "Charger stock", and the seller replies to it. The current helpers only do GETs. Also, sellerThread has the gadgetmart login and header building inlined. I am turning get into a single http(url, auth, form) helper that does a GET when form is null. When there is a form, it does an x-www-form-urlencoded POST. I am also pulling the header building into a key(user, password) helper so it works for bob as well as the seller. sellerThread then becomes a one-line call. I prefer this over a separate post method with duplicated stream handling, because the read path stays identical for both.

The new thread's id comes back in the send response. I extract it with a regex on the thread element and use it for the reply URL. If the response shape differs, the regex leaves the string unchanged and the reply call fails loudly, which is acceptable in a test.

Opening the tab and waiting for rows is now needed twice. So I am extracting messagesTab(), which returns the activity instead of its controller, and inboxRows(main), which keeps the same waits and asserts. The first test then uses the MainActivity directly, including for shadowOf(main).getNextStartedActivity(), so the ActivityController import goes away. The assertion message becomes generic ("the inbox lists threads"), since it no longer refers to the seller's thread only.

One edge case matters: in bob's thread the seller replies last. A fix that names the row after the last sender would pass this test but still break once bob replies again. The production change has to compare participants against the signed-in user, not lean on message order.

The new test, aThreadTheBuyerStartedNamesTheSellerInTheInbox, pins down that bob's first inbox row reads "gadgetmart" for the username and "Charger stock" for the message text. Together with the existing alice case, it covers both directions: the counterpart opened the thread, or the member did. The test assumes bob's inbox holds only this thread, or lists it first. That is worth confirming against the test fixtures.